The login presenter interface describes its parameters wrongly. `login` names its third argument a device, `wxLogin` lists state before code, and `bindPhone` speaks of openid, unionid and device. The login flow now sends an invite code, and `bindPhone` needs the user id and token. Because every argument is a String, callers can pass values in the wrong order and it still compiles. The interface's names and comments should match what is actually sent.

Right now `LoginPresenterI` declares `login(phone, code, device)`, `wxLogin(state, code)` and `bindPhone(phone, code, openid, unionid, device)`. Its comments say the same thing: device comes last, and `wxLogin` takes a state. The implementation is moving to `login(phone, verifyCode, inviteCode)`, `wxLogin(code, inviteCode)` and `bindPhone(alias, token, phone, code, inviteCode)`, and it forwards those values to the API in that order. Java does not check parameter names, so the interface keeps compiling while telling callers the wrong meaning and order. For `wxLogin` the old interface even reverses which position holds the code.

I will rename the interface parameters and rewrite the two comments to match. `login` takes phone first and an invite code last. `wxLogin` takes a code and an invite code. `bindPhone` takes userId, token, phone, code and inviteCode. `loginWithPwd` keeps its device parameter, and `jumpToWXAuth` still takes a Context and a state. Every caller of these three methods probably needs a look, since anyone following the old order still compiles. A test should confirm that each argument reaches the API call in the same position.